Every Hilt-injected fragment builds its fragment-bound context wrapper on its own, both for its component context and for the cloned layout inflater. Wrapper creation should go through one shared factory, so how fragment contexts are wrapped can be controlled in one place for all fragments.

Right now CompatibilityParentFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. onGetLayoutInflater wraps the inflater and clones it in that context. initializeComponentContext wraps super.getContext() the first time componentContext is null. Sibling fragments such as CompatibilitySelectionFragment, WelcomeFragment, ProfileSwitchDialog and ProfileInfo do the same. Since every fragment builds the wrapper itself, there is nowhere central to change how wrappers are made.

I'll replace each construction with FragmentComponentManager.createContextWrapper, passing the same arguments, either the inflater or the context, plus this. I'll cast the result back to FragmentContextWrapper so the componentContext field type and cloneInContext stay as they are. The cast only holds if the factory really returns a FragmentContextWrapper, and that needs checking. The null guard and the disableGetContextFix assignment stay the same. The same edit has to go into every generated fragment. A test should confirm that both getContext() and views inflated through the fragment's inflater still get a FragmentContextWrapper bound to that fragment.